When a download is opened while the app is in offline mode, the interstitial queued for a first start should be dropped before the download begins. The cancel currently uses an older ad key and should use the launch flow's install placement, so the right ad is actually removed.

Right now `OpenDownloadSource` finishes the activity. If `isOfflineMode()` is true, it calls `DownloadQueue.cancel(AdConstants.MAIN_SOURCE)`, turns offline mode off and then starts the download. The launch-flow placements now live together in `AdSlots`. `PermissionsPresenter` checks the install ad under `AdSlots.PLACEMENT_INSTALL`, and `OpenSourceBase` enqueues the playback ad under `PLACEMENT_STARTED`. `DownloadQueue` matches on the origin key, so a cancel keyed on anything other than the install placement probably does nothing and leaves that ad pending. I'll switch the cancel to `AdSlots.PLACEMENT_INSTALL` and import `AdSlots` in place of `AdConstants`. I'm not keeping `AdConstants` around as an alias, because one holder keeps enqueue and cancel from drifting apart again.

`OpenMainSource` has the same offline-mode cancel and gets the same change. Any other remaining users of `AdConstants.MAIN_SOURCE` still need a look. The non-offline path stays as it is.

A test should pin down two cases. First, open a download source in offline mode with an install ad queued: nothing keyed `PLACEMENT_INSTALL` should remain, offline mode should be false, and the download should still start. Second, outside offline mode, the queue should be left untouched.